The type checks in TypeCheckKind do not line up with the types the rest of the project uses. The result filters in cases 10 to 20 expect a pair type that navigation never delivers: results arrive as NavResult. Three of those cases also test for route classes under names the project does not use. The classifier check and the built-in function check refer to types and accessors that do not match what the surrounding code provides. These checks should compile against the real classes and accept the actual result, type and descriptor objects, so each filter matches exactly the pairs and types it is meant to.

TypeCheckKind is one action class that switches on a numeric kind and runs a different instanceof-style test on the value for each kind. Cases 10 to 20 cast the value to ResultPair and check that its requestKey is a particular route or collector type and that its result is the expected payload: a UserGoal, a UUID, a Boolean or a String. Case 6 takes the declaration descriptor from an UnwrappedType's constructor, and case 8 checks a built-in function using a DescriptorLambda with kind 7. Case 5 checks for FlexibleMarker.

The core problem is that navigation results in this project are NavResult objects, not ResultPair. So these filters either fail to build or would fail the cast at runtime instead of matching. NavResult currently stores its key and payload as from and value. The filters read requestKey and result. I could rewrite every case to read from and value, but those names say less at the call site. Adding requestKey and result to NavResult, assigned from the same constructor arguments, keeps the eleven filter cases readable and leaves NavResult's existing fields and callers alone. The cost is that the key and payload are stored twice. Both copies are final and set once in the constructor, so they cannot drift apart.

Three of the route names are also wrong for this project. The Boolean filter in case 15 should test for LeaveChallenge. The String filters in cases 17 and 18 should test TextResultScreen and StringResultScreen. Each of these probably implements the result key type, which still needs a look, because an instanceof against an unrelated class would not compile. The duplicated pairs noted in the comment (11 and 14, 12 and 19, 13 and 20) keep performing identical checks. I am not merging them, because callers pick kinds by number.

Case 6 has to use the project's own types. The constructor is reached through constructor() rather than getConstructor(), and its declaration descriptor is typed as IntentStore. That name is unclear for a classifier, but it is the type that accessor returns here. The null check that makes a type without a descriptor never match stays as it is. Case 8 builds a MultiStepFunction(7, function) as the member filter instead of DescriptorLambda. That class probably dispatches on the same kind number, which I should confirm. Case 5 only works if flexible types actually implement FlexibleMarker, so FlexibleBoundsType needs to implement it. Without that, the instanceof silently returns false for every flexible type.

Tests should pin down several things. A NavResult with a SelectGoalRoute key and a UserGoal payload passes case 10. The same key with a mismatched payload type falls through to matched. LeaveChallenge with a Boolean passes case 15, and both TextResultScreen and StringResultScreen with a String pass cases 17 and 18. For a NavResult, requestKey and result are the same objects as from and value. A FlexibleBoundsType instance satisfies case 5, and an UnwrappedType with no declaration descriptor does not match in case 6.